Across the TV presentation code, files import the focus lookup type and the theme object under local aliases: FocusRequesterLookup is imported as FocusMap, and VkTvTheme as TvTheme. A reader has to find the import line to learn what a FocusMap really is, and searching for the real type names misses these usages. We want every affected file to refer to FocusRequesterLookup and VkTvTheme by their actual names, with no change in behaviour. This makes the code easier to read and to navigate.

In this slider file the import of FocusRequesterLookup is aliased as FocusMap. FocusableSliderMediaItem and requestFocusOnPreviousItem both take their focusMap parameter typed as FocusMap. VkTvTheme is aliased as TvTheme, and SectionHeader reads typography.header and the primary and secondary text colours through that alias. The aliases add nothing. They hide the real type, so a search for FocusRequesterLookup or VkTvTheme misses these call sites. The same aliases appear in many other files, including the search focus helpers, the menu focus functions, the catalog grid focus classes and the top-block header code.

The plan is to drop the `as` clauses and use the real names at every usage. The parameter names stay as focusMap; only their types change. Adding a typealias named FocusMap would keep the indirection and add another name to learn, so it is not an option. Renaming the FocusRequesterLookup type is also out, because it would reach far beyond these files.

Each file has to be converted as a whole. If an aliased import goes while one usage of the alias remains, that file stops compiling. I need to check that none of these files already imports a different VkTvTheme or FocusRequesterLookup that would clash once the aliases are gone. I also need to check that the other files in the set are done the same way. This is purely a rename of references, so nothing should behave differently. A successful compile and the existing focus and UI tests passing without changes are enough to confirm it.